The complaint dialog no longer builds: the shared dialog base class now exposes the app context as a property, not a getter function. Its factory also takes the target id third, among other Int arguments, which invites silent swaps. Callers should pass the id first and the dialog should compile again.

Right now `newInstance` takes `type`, `sourceType`, `id` and then `commentId`. The first three are all `Int`, so a caller that passes them in the wrong order still compiles and sends the wrong values into the bundle, and from there into the complaint request. The bundle keys are set by name, so only the parameter order changes. Each `putInt` stays tied to its own key. I am moving `id` to the front because I expect callers naturally think id-first, but every call site of `newInstance` still needs a look. None of them will fail to compile if I miss one, which is exactly why each has to be checked by hand. Named arguments at the call sites would guard against swaps too, and I could add them where a call reads unclearly.

`initPresenter` calls `getAppContext()`. `LifecycleDialogFragment` now offers `appContext` as a property, and it throws the same way if used before `onAttach`. I switch the call to `appContext`, the same way the comment and share dialogs do. A test should build the fragment through `newInstance` with four distinct values and check that each bundle key holds the value that matches it.